Compound assignment rewriting mishandles subtraction. "a -= b + c" currently becomes "a = a - b + c" and not "a = a - (b + c)", which silently computes wrong values in generated code. A separate problem: when the right-hand side is missing (null), the blank-value check throws. Both should behave correctly: "-=" must keep the operand grouped, and a null right side should be treated like an empty one.

The operator rewrite in FUAModelHelper turns compound assignments into plain ones. For "*=", "/=" and "%=" it wraps the remaining text in parentheses, but for "-=" it just concatenates "= ", leftside, " - ", and the rest, so any operand containing "+" or "-" associates wrongly. "+=" stays unwrapped because addition is associative, so "a + b + c" is already right. I'll wrap "-=" the same way as "*=", using " - (" and a closing ")", and update the comment that lists which operators get parentheses, since it currently describes the buggy "-=" form as intended. A test should check that "a -= b + c" yields "= a - (b + c)" and that a simple "a -= 1" yields "= a - (1)".

Later, when the setValue code is generated, the check calls rightside.length() right after the quoted-empty comparison, and the existing comment admits rightside can be null there, which throws. I'll put a null test first in that condition so the short-circuit sends null into the same branch that emits generateSetValue with an empty string literal. The other arms of that check still need rightside, but they sit after this branch and null no longer reaches them. A test with no right-hand side should produce a set-to-empty call and not fail.